The change-duration dialog's click listener cannot reach the dialog's current duration or its dismiss callback, because both are private. The dialog also does not match how its duration adapter delivers selections. Closing the dialog should pass the last chosen duration back to the caller, and choosing a duration should keep working.

Right now ChangeDurationDialog keeps durationMs and onDismissRequested as private constructor properties. The shared click listener that handles the close action still reads a selectedDuration field and calls an onDismissRequested.b method, and neither exists on the dialog. The fix is to make durationMs (still a var) and onDismissRequested public. The listener can then call getOnDismissRequested().invoke(getDurationMs()) before dismiss(), so the callback receives the dialog's last value. I keep onDurationChanged private, since nothing outside the dialog needs it.

The adapter lambda currently takes two parameters and ignores the first. DurationAdapter's callback probably now passes only the seconds, so the lambda becomes single-argument. The -1 sentinel still closes the dialog, and any other value goes to onDurationChanged. A test should check two things. Selecting a real duration calls onDurationChanged with that value. The close action reports the current durationMs through onDismissRequested before dismissing. The adapter's signature still needs checking against this.